In the folder screen, several operations fail without telling the user anything. A failed folder query shows nothing, and a failed "add folder" is just as quiet. After one of the operations in this screen completes, the shown list does not refresh. A newly added folder also appears in the list without its path or its marking as a directory, so tapping or handling it afterwards goes wrong. Users should see short failure messages, the list should stay current, and new folders should behave like existing ones.

Right now the query's faildCallBack is empty, so a failed lookup just leaves the screen as it is. I'll show a short toast there. In the callback around line 233, the work finishes but the displayed list is never rebuilt. Calling refreshShowList() at the end of that block fixes it. In addFolerAction, the success path builds a FolderShowBean with only a name, icon and file id. Other code probably relies on path and isDir, so I'll set the path to new File(path, name)'s absolute path and set dir to true.

The add failure is harder to report. creatDir makes the local directory before it calls the server, and it already reports an existing folder or a missing permission itself. A plain toast in faildCallBack would stack on top of those messages. So before calling creatDir I record whether the folder already existed. In the failure callback I show "添加失败" only if the folder did not exist before and does exist now, which means the local step worked and the server step failed. A test should cover three cases: a pre-existing folder gives no extra toast, a server failure after the local folder is made gives one toast, and a successful add puts a row in the list that carries its path and is marked as a directory.